The measure-tool list adapter takes its layout and view IDs from a resource class imported from a package other than the app's own. That source doesn't match where the item layout and its views are defined. The adapter should use the app module's own generated resources, so the list inflates correctly and stays consistent with the other adapters.

Right now uft1 imports jkwilhg3 from com.alipay.sdk.m.count. It uses that class for three lookups: inflating pub_identify_4_item_layout_measure_tool_common in onCreateViewHolder, and resolving iv_icon and tv_name in MeasureToolViewHolder. That class is not the app's own R. If its IDs ever differ from the app module's generated IDs, findViewById returns null and the layout lookup fails. The fix is to import com.newscan.chaoyincly.R and point all three references at R.layout and R.id. The resource names stay the same. The sibling adapters ymgl3, rhq7 and IdentifyImgSimilarAdapter, plus the tab view emvovk2, are being moved the same way, so I use one convention everywhere rather than keeping a local alias.

The old import goes away entirely because nothing else in this file uses it. Other files may still reference jkwilhg3 and probably need the same pass. A test should inflate this adapter's view holder and check that iconView and nameView are non-null after binding.